The resource-sharing list adapter only works when it is hosted by a fragment. The "我的发布" screen (MyPublishActivity, opened from the Mine tab) wants to reuse the same list without a fragment. There, tapping a photo or the comment button assumes a fragment and fails. The photo viewer and the comment sheet should open from the hosting activity when there is no fragment. Separately, tapping a resource card does nothing today, so users cannot reach a resource's detail page from the list. Tapping a card should open that resource's detail page, in every place the list appears.

Right now the adapter keeps its host fragment in `fragmentSoftReference` and uses it in two places. The photo-grid click calls `photoViewer.start(fragmentSoftReference.get())`. The comment button shows `ResourceMsgSheetDialog` on `fragmentSoftReference.get().getChildFragmentManager()`. When the adapter is built for MyPublishActivity, no fragment is passed. The reference is probably null there, so both paths throw. The photo call sits inside a `catch (Exception ignored)`, so that failure just does nothing. The comment click has no such guard.

I'll keep the existing fragment path exactly as it is and add a fallback for when `fragmentSoftReference` is null. A second constructor or an interface for the host would also work, but it would touch every caller. The view's context is enough for the fallback. For the photo viewer I cast `holder.itemView.getContext()` to `Activity` and call the `start` overload that takes an activity; I should check that PhotoViewer has one. For the sheet I cast `v.getContext()` to `FragmentActivity` and use its support fragment manager. That cast assumes the adapter is inflated with an activity context, not a wrapped one. That is probably true for MyPublishActivity, but it is worth a look. One edge case stays open: the reference can be non-null while `get()` returns null after collection. I'm not handling that here.

For the detail page, I'll set a click listener on `holder.itemView` in the same bind block as the message button. It starts ResourceSharingDetailActivity with the item's id under the extra key "id", so that activity has to read "id". I also need to check that the card's inner click targets, such as the photos and buttons, still consume their own taps. To test it, bind the adapter with no fragment, then tap a photo, the comment button and the card. Each should open the viewer, the sheet or the detail page for the right id, without crashing.